When a mouse is hit it usually keeps strolling around or idling instead of running away. Hurt mice should flee right away, like passive animals do. The same fix is wanted across the mod's other passive and neutral creatures.

Today the mouse registers EntityAIPanic (speed 1.3) at priority 4. Wander sits at 1, look-idle at 2 and swimming at 3. In the task scheduler a lower number wins. Panic probably shares a mutex with wander, so while wander is running the panic task cannot take over. A hurt mouse just carries on wandering. That is why the flee response feels missing.

I'm moving the panic task to priority 0 so it outranks wander, look-idle, the cheese tempt at 5 and eat-grass at 6. The other option is to renumber the whole list. That would shift every task for a one-task fix, so I'm not doing it. I also want to check whether anything else in the mouse is already registered at 0, since equal priorities resolve by mutex and insertion order. The same priority change has to go into the chinchilla, goat, skunk, macaw, cricket, narwhal, musk ox, extreme mouse and others. A test should hurt a wandering mouse, or one being tempted with cheese, and confirm it switches to panic movement straight away.